Coupon status checks across the app compare against bare numbers (0, 1, 2, 3), with comments explaining what each number means. This is easy to misread and to get wrong when status logic changes. The status values should be referred to by meaningful names everywhere they are read or written, with no change in behaviour.

In SmallMoneyCouponCellItem, the fill logic checks that the end date is set and that `couponManager.getStatus(...) == 0` before working out the time left. Once `timeLeft` is zero or less, it calls `markCoupon(..., 2)` and shows the expiry image. The comments are the only thing that says 0 means available and 2 means expired. The same numbers are scattered through other places: SmallCouponCellItem's click check and switch, CouponFragment, MemberFragment, ProductDetailFragment and StaffActivity (which marks a coupon 1 when it is used). I want CJCouponManager to own named constants for available, used, expired and refunded, and every call site to use them. Keeping the values on the manager keeps the names next to `getStatus` and `markCoupon`, and avoids each screen having its own copy.

The values must stay exactly 0 through 3, since stored statuses have to keep their meaning. Other spots that compare against literals probably need a look too. Several files also need the CJCouponManager import. A test should pin each constant to its old number and confirm that an available coupon past its end date ends up stored as expired, while used or refunded ones are left alone.